A blocklist entry set to "Starts With" only matches when the incoming number carries a three-character prefix such as "+91". A number without a country code, or one with a code of a different length such as "+1", is compared at the wrong place, so the block fails. Prefixes should be checked against the national number whatever the format. The lookups also leave database cursors open, which wastes resources on every call.

In the "Starts With" branch, the lookup calls phonenumber.regionMatches(3, compareNo, 0, …). That hard-codes the assumption that the first three characters are a country code. For "+15550004321" it compares from the middle of the number, and for a bare "9845012345" it skips real digits. I want the comparison to start after whatever country code is present, so I parse the incoming number with PhoneNumberUtil. I use "US" as the default region for numbers without a leading "+", then test whether the national number, as a string, starts with compareNo. This is better than trying other fixed offsets or stripping "+" and a guessed number of digits, because code lengths vary. Some edge cases need care. getNationalNumber is numeric, so a national leading zero is probably lost. A number that fails to parse throws, and the surrounding catch then ends the whole lookup with false rather than trying the remaining entries. The library dependency must be available in the build. A test should check that an unprefixed number such as "9845012345" is a target, alongside the existing prefixed cases.

While I am here, I will close cursors. The two existence checks return true without closing the cursor, and they also skip closing it when nothing matches. I will close it on both paths. The matching loop returns from several branches, so a finally that closes a non-null cursor covers all of them, including the exception path.